The navigation controller's methods are named inconsistently: some use navigateTo, show or start, and some are vague, like applyTag or search, which hide where they lead. Call sites should read as one uniform "open the named destination" vocabulary, so it is clear which screen each action reaches.

In SetApplyTagFragment, confirming tags with isSetTag set calls navigationController.applyTag with the folder id, two nulls and the selected tag ids. Submitting a query calls navigationController.search with the same argument shape that TagFragment passes to navigateToAddTag: name, flag, color, null, authenticationId, null, false. The names say what the caller intends, not which screen opens, and other fragments mix showTagMessages, openAliasEditor, startOAuthFlow and cloudListToFlippedFolders. I am renaming the controller methods to open plus the destination: openTagsFilter, openAddTag, openTag, openAddAlias, openCreateRule, openAddAccount, and so on. I am not adding wrapper aliases, because keeping the old names beside the new ones keeps the confusion.

Arguments and their order stay exactly the same. The submitted-query path still stores submittedQuery before it navigates, and dismiss still follows the tag path. The controller interface and its implementation must be renamed together, along with every caller. In ManageAccountsListFragment the named arguments to startOAuthFlow become positional, so the order of accountId, email, authCode and redirectUri needs checking. The AddAccountFragment KDoc also needs updating. A test should pin down that each renamed call still reaches the same destination with the same arguments.